Saved bank accounts show up without their bank's name. On pay bill's step one the default account reads "-000123456789(Default)", and after saving a new savings account through the new payment method form, the payment methods list shows " ********4433". In both places the label begins with a stray dash or space where the bank name should be. A bank account saved in the app should keep its bank's name, and every screen that lists it should show it, e.g. "First Federal-000123456789(Default)", so users can tell their accounts apart.

Right now stepOne() seeds both payment methods straight into the fake backend with PaymentEndpoints.addPaymentMode. That helper takes a user id, an account or card number, an expiry month and year, and a default flag. It has no bank name, so the test waits for "-000123456789(Default)". The leading dash is an empty name pinned in place. The new-method test similarly expects " ********4433". Both tests treat the missing name as correct, so they would pass whether or not the name ever makes it through. The likely cause is that the bank name gets lost somewhere between the app's save and the labels that read it back. I still need to trace exactly where.

I could add a bank name argument to the endpoint helper, but that only writes to the backend directly and skips the app's save path, which is where the name probably goes missing. So I'll build a PaymentMethodData with bankName "First Federal", the account number and isDefault set. I'll save it through a PaymentMethodViewModel, the same way the app does, and wait until getPaymentMethodResponse() holds a value before opening billing, so the account is stored before the screen loads. The card has no bank, so it can stay on the endpoint helper.

Step one should then wait for "First Federal-000123456789(Default)". The new-method test should wait for "First Federal ********4433" in the methods list. That covers both the direct save path and the form path, and both tests should fail whenever the name is dropped. I'll also update the stepOne Javadoc to say the bank account is saved the way the app saves it, with its bank's name.